The static lambda holders for the settings slider declare their four icon and label lambdas with a project-local block type, `composable.ComposableBlock`. Other holders use their own local wrappers, so the declared types are inconsistent. These fields should use the Compose runtime's own `ComposableLambda` type, like every other holder. Callers then see one consistent type, and nothing depends on the ad-hoc wrapper.

In SliderLambdas, the fields lightIconLambda, darkIconLambda, lightLabelLambda and darkLabelLambda are built through ComposeSupport.composableLambda, each with a fixed integer key and a block from AboutScreenLambda or LabelBlocks. All four are declared as composable.ComposableBlock. The sibling holders are SheetLambdas, CardLambdas, ComposableSingletons and the various *Slots classes. They are moving to androidx.compose.runtime.internal.ComposableLambda, and the Helpers factory now returns that type. For consistency this class should do the same.

The fix is a type change only. I import androidx.compose.runtime.internal.ComposableLambda, drop the composable.ComposableBlock import, and retype the four fields. The keys 699049656, 1116938358, 452564850 and -1485974447 must stay exactly as they are. The comment says they have to be unique and unchanged so the composer matches groups. The SheetLambdas comment also requires its keys to differ from these, so none of them should be touched.

One thing still needs a look: ComposeSupport.composableLambda's declared return type. It probably has to return ComposableLambda, or be assignable to it, for this to compile. Callers that read these fields as ComposableBlock also need checking. A useful test asserts that each field is a ComposableLambda and keeps its original key.